The step update job scheduled through android-job and WorkManager's worker can collide over JobScheduler job ids, so one can replace the other. The two should coexist. Tests also need each test's Application to start with fresh android-job state instead of reusing the previous test's instance.

WorkManager hands out JobScheduler ids starting at 0, and android-job probably does the same, so the StepUpdateJob's platform job can land on the same id as WorkManager's step worker. Whichever schedules later replaces the other. The fix in MainActivity is to call JobConfig.setJobIdOffset(1000000000) before JobManager.create, which moves android-job's ids far above WorkManager's. For the tests, Host.boot already clears WorkManagerImpl.sDefaultInstance by reflection because that static outlives a test's Application. JobManager keeps a static "instance" in the same way, and each JobApi caches a proxy, so both need the same reset. Otherwise the second test gets a JobManager that is bound to a dead context. Each JobApi exposes invalidateCachedProxy, so I call it for every value rather than reaching into private fields.

The test should build the activity a second time so WorkManager schedules its worker again. It should then check that the pending JobScheduler job at the request's id still points to PlatformJobService. After that it destroys both controllers before running the job, so the job is proven to work with the screen closed.